In the table lists, rows are reused as you scroll, and two things carry over from earlier rows. A game whose headline has no "|" can still show a "headline addition" left over from another game. A game whose teams' logos are not known yet, because the image string has no "|" or ends in "|", does not reliably show an empty or fallback logo. Each row should show only its own data, and unknown logos should be handled cleanly.

In the layout_02 branch of the TableAdapter binding, a headline containing "|" is split, and the part after it goes into textViewTableLayout02HeadlineAddition. The else branch sets only the main headline and never touches the addition view. A recycled row therefore keeps the addition text and visibility from whatever game it showed before. The fix is to hide that view with setViewGone in the else branch. I assume setText makes the view visible again when there is text, but that helper needs a look to confirm it restores visibility. If it does not, the "|" branch could stay hidden after recycling.

For the team logos, url1 and url2 come from a "url1|url2" string. Without "|" both are empty, and "a|" leaves url2 empty. Picasso rejects an empty path string, but it accepts a null one, which clears the target. Passing url.ifEmpty { null } makes an unknown logo a clean cleared image rather than depending on how an empty path fails. That also covers recycling, since the old logo is cleared. I keep .error(R.drawable.nothumbs) as it is.

Related adapters have the same recycling and null problems: FotoStreamAdapter, RssAdapter and TwitterAdapter all get matching fixes. For tests, the schedule page should include a game whose logos are unknown ("Verlierer Halbfinale 2") and still bind and show its text. Rebinding a recycled row to a different item should show only that item's fields.